When a package (套餐) promotion is created from the package-add screen, it is submitted as promotion type "1", the wrong type. The backend therefore files it as some other kind of promotion, and it probably never appears as a package. New packages must be sent with type "2", both at promotion level and on every SKU line.

TaocanAddAct builds the submit map with promotionName, promotionPlatform "0", images and memberType. It hardcodes promotionType as "1". For each selected SKU it also builds a submit bean and calls setPromotionType("1") on it, next to the price and stock fields. "1" is probably the code for a different promotion kind, maybe the one the pin or jielong screens use; I should confirm the mapping against those screens. Package submissions should carry "2", and the two values have to agree, so I change both places together rather than only the top-level field.

I am keeping the literal instead of adding a shared constant, because the sibling add screens probably use literals too. A broader refactor would widen this fix. A test should open the package add flow from 营销中心 and submit. It should then assert that the outgoing request carries promotionType "2" at the top level and in every SKU entry. If the request goes out with no SKUs, the top-level value still has to be right.